The LGA rankings and coverage map screens have no UI tests, and tapping an LGA on the coverage map should open that LGA's figures just below the map and totals. Both behaviours need pinning so regressions are caught.

The coverage map screen keeps the tapped name in selectedName. It places a KpnCard for the selected LGA right after the map item and the "LGAs covered" totals line. The list rows and that card take LgaRowContent(row) directly as their content. I am switching them to a lambda that invokes it with the card's receiver, which probably makes the selected card actually render and refresh on tap. The top-member chart card gets the same wrapping so it stays consistent.

The rankings test signs in as president and opens s139. It scrolls to the "1 · " entry and checks that "Activity score" shows. The coverage test opens s140 and scrolls to "Augie". "Augie" can appear more than once, probably also as a chart label, so it taps the last match, which is the list row. It then scrolls to index 1 and waits up to 5,000 ms for "Wards active" to sit near the top.